Several names in the storage-cleaning screens are misspelled or say nothing useful, which makes the permission and WeChat checks hard to read and search for. The storage-permission check on the activities is spelled as if it were about "Sc Care" rather than the SD card. The WeChat-installed helper reads as "hai" instead of "has". The cached image and video entities in the first clean fragment carry a vague "FourSdCardFileMsg" suffix. I want these names to say what they mean, consistently across every caller, with no change in behaviour. The goal is code that the next person can read and grep without guessing.

Right now FirstCleanFragment gates three of its click paths on activity.hasScCarePermiss(): the top button that opens WeiXinCleanActivity, the image entry, and the video entry. The one-click-clean and WeChat recycler items go through the same check. If permission is missing, the image and video paths call checkSdCardPermiss(). The WeChat path also asks WeiXinPathUtils.haiWxApp(activity) and shows no_install_wx when that returns false. The image and video entries are built lazily, once on the first click, by fileEntity(MediaStore…getContentUri(externalName), 0 or 1). They are cached in mImageFourSdCardFileMsg and mVideoFourSdCardFileMsg and then put on mItemFileIntent as "file_entity". None of this is broken. The trouble is only the names. "hasScCarePermiss" sits right next to "checkSdCardPermiss", so the pair looks like two different concerns, and "haiWxApp" reads as a typo.

I'll rename the permission query to hasSdCardPermiss, so it lines up with checkSdCardPermiss. I'll rename haiWxApp to hasWxApp, and the two cached fields to mImageFileEntity and mVideoFileEntity. I'm keeping the "Permiss" spelling instead of going all the way to "Permission". That way the check and the request methods still look like a matched pair, and I don't have to touch checkSdCardPermiss or checkScPermiss as well. The fields are private to this fragment, so renaming them affects nothing outside it. The Javadoc on externalName currently says it is only for the video URI, but both the image and video URIs use it. I'll correct that comment while I'm here, along with the inline comment that mentions haiWxApp.

The method renames cross file boundaries. hasScCarePermiss is declared on both MainActivity and CleanMainActivity. FourScdardClean calls it, and so does CleanMainActivity's own onCreate, checkScPermiss and recycleViewClick. haiWxApp is declared in WeiXinPathUtils and called from CleanMainActivity. All of those need to change together, and so do the comments that name the old method. Some call sites wrote "hasScCarePermiss ()" with a space, which a plain text search could miss. I'll search the whole project for both old names, including any remaining files, so nothing is left half-renamed.

In the same pass I'll tidy a few other names that mean the same thing but read badly. In SDcardItemManagerActivity, mFourSdCardFileMsg becomes mFileEntity. In FourScdardClean, the local mainFile becomes entity, and the parameters needCleanFileImpl and hadSpAnimal become list and isAdd. In CleanMainActivity, showTIme becomes showTime. Renaming parameters on interface methods such as initFirstPagerDirMessgeViewBack and backForClassFileListData doesn't affect callers, but I'll check that the interface declarations still compile. The "file_entity" extra key stays exactly as it is, because SDcardItemManagerActivity reads it by that string.

Behaviour must be identical afterwards, so the tests are about that. A build proves that every reference resolves. Then run two checks on a device. With storage permission denied, each fragment entry should fall through to checkSdCardPermiss. With permission granted, the image and video entries should open the item manager with the right category, itemId 0 and 1. The entity should be cached and reused on the second click. The WeChat path should still toast no_install_wx when WeChat is absent.